Operators have no way to page through card codes together with the phone numbers they are bound to. Nor can they bring a card's state back in line with its start and end dates once those dates pass. Both operations should be callable through the card-list service API, like the existing card-list calls. Then front ends and batch jobs can list phone bindings and keep card states in step with their validity dates.

The card-list service interface today covers querying, saving, deleting and QR-code generation (saveCdUrl), but nothing that returns bound phone numbers or adjusts a card's state by its dates. I am adding two ApiMethod entries. The first is cd.cdCardplist.queryCardplistPhone, which takes a map and returns a QueryResult of CdCardplist. The second is cd.cdCardplist.updateCdTime, which takes a whole CdCardp and throws ApiException. It takes the full object rather than a bare code because the implementation needs the start date, end date, current dataState and cardpId. That makes an import of the CdCardp model necessary here.

The mapper gets a matching queryCardplistPhone statement, and its SQL still needs writing. The paging count reuses countCardplist, and whether that count agrees with the phone query's filter needs a look. In updateCdTime, a null argument returns at once. Otherwise each of the three date cases first checks the current state and only calls updateCardpState when the state would change. Tests should cover the null case, each date window, and the case where the state already matches and no update is issued.